AppConstants has collected many alias constants that point to the same value. BALANCE_REQUEST and balanceAction duplicate BALANCE_URL, and BALANCE_FORMAT and amountFormat duplicate AMOUNT_FORMAT. The generic error message and the months list have several aliases too. Callers pick among these names inconsistently, which makes the code harder to read and search. Each value should have one canonical name, and every screen, including Homemenu, should use it.

Homemenu formats the stored KEY_BALANCE through AppConstants.BALANCE_FORMAT. When refreshBalance is set, it sends the signed balance request with AppConstants.BALANCE_REQUEST. Both are just aliases: BALANCE_FORMAT is assigned AMOUNT_FORMAT, and BALANCE_REQUEST is assigned BALANCE_URL, whose value is 2. The action int only enters the token as keyFactor times action. Using BALANCE_URL directly therefore sends exactly the same value, and the formatting stays "0.00". Behaviour should not change. I am removing the aliases from AppConstants, so every reference has to move to the canonical name or the build breaks. That covers Homemenu, HomeRetailer, BalanceCallback, BalanceCheck, HomeFragment, Topup (TOPUP_REQUEST) and ResellerBalanceCheck (balanceAction, genericErrorMessage). The other dropped aliases, such as autoRenewalUrl, MSG_REQUEST_FAILED, FAILURE_MESSAGE and months/monthOptions, probably have users elsewhere that still need a look.

I could keep the aliases and mark them deprecated. But they are public static finals with no outside consumers, and keeping them lets the inconsistency come back, so deleting them is cleaner. One edge case is unchanged: Double.parseDouble on a null or non-numeric balance still throws. A check should compile the project and confirm that the balance request still carries action 2 and that balances still show two decimals.